Composable call sites that pass "changed" flags into child composables go through a helper on a class named Random2. Across files it is reached under several different method names: a, updateChangedFlags and changedFlags. The name says nothing about recomposition flags, and the mix of method names makes the code hard to read and search. All these call sites should go through one clearly named helper with a single consistent method name, and behave exactly as they do now.

In this dispatcher each case casts its arguments, only casts and null-checks `changedArg`, and then calls a child composable such as HomeScreens.topBar, Cards.card, AppScreens2.QuickActionButton or Selectors.enumSelector. The last argument is a fixed literal wrapped in Random2.a: 1, 196609, 385 and 3457. The restart lambdas in other files make the same kind of call as `changed | 1` under Random2.updateChangedFlags or Random2.a, and one calls Random2.changedFlags with a fixed 1. They probably all mean the same thing: turn a caller's changed mask into the value the callee expects. The problem is only naming. Nothing computes anything differently.

I am pointing every call at ChangedFlags.updateChangedFlags and keeping the arguments exactly as they are. The fixed literals stay fixed, and `changed | 1` stays as it is. I am not adding a second alias or keeping a Random2 forwarder, because that leaves the confusion in place. That means every remaining Random2 reference in the project needs a look, including the three method spellings. I should also check that Random2 has no other, unrelated methods that callers still need. If it does, only the flag helper moves and the class stays. A test, or at least a build, should confirm that each call site resolves. Ideally a small check should show that updateChangedFlags returns the same value for these literals as the old helper did, so that recomposition skipping is unaffected.